The red packet send popup can show and charge the wrong cost. The displayed balance and the amount used when sending should always match the current state of the "deduct existing amount" switch, both when the popup is set up and at the moment the user taps send.

In SendRedPacketPop, the balance text is filled from getTotalAmount(), and the comment says deduction and bonus are already applied. The send click handler then runs visitor and stealth checks and goes on to the amount and balance checks. getTotalAmount() probably reads the deductExisting field. Nothing near the display code or at the top of the send click sets that field from redPacketSwitch. So the field can go stale: its default or an earlier value may differ from what the switch actually shows. That would give a wrong displayed cost or a wrong charge.

The simplest fix is to sync deductExisting from redPacketSwitch.isChecked() in two places: right before the balance text is computed, and first thing in the send onClick. A switch change listener would also work. It may exist already and still need a look. Reading the switch at these two points covers any path that skips the listener. I am not touching the visitor guard. A test should toggle the switch before opening and before sending, and assert that the displayed and submitted totals reflect the deduction state.